The Swing test driver can find windows, click buttons and answer dialogs, but it cannot get past a file chooser. So any CLI Browser job that opens or saves a file through a chooser cannot be driven in tests. Tests need to pick a given file in whatever file chooser is showing, as if a user typed the name and approved it.

Today the driver has `until` for polling a condition, `find` for locating a component of a given class inside a container, and `onEdt` for running work on the event thread. It also has helpers like `answer` that collect labels and click a button in a dialog. None of them handles a `JFileChooser`, and clicking its buttons by label would depend on the look and feel and the locale. I will poll `Window.getWindows()` until a showing `JDialog` holds a `JFileChooser`. Then, on the EDT, I call `setSelectedFile` and `approveSelection` on it. That mirrors typing a name and pressing approve without depending on the chooser's internal text field.

The poll runs off the EDT, because the chooser's modal dialog blocks the thread that opened it. That is why the setting is done through `onEdt`. If several choosers are showing, the last one found wins, which is probably fine for tests. A test in the new CLI Browser suite should open a file dialog, call this with a temp file, and check the file was loaded or saved.